The average game stats switchers can act on stale data. When the stats model or the click callback changes after the first composition, tapping a button still reports the old button type or calls the old handler. Taps should always use the current model and callback.

In MatchAvgGameStatsThreeButtons and MatchAvgGameStatsTwoButtons, the lambdas handed to the switcher (onButtonClick and onCheckedChange) are built inside a keyless remember. The lambda is created once and captures the model and onAvgGameStatsButtonClick from that first composition. After a recomposition with a new model, whose secondButton.type may differ, or with a new callback, the cached lambda keeps using the old values. The fix is to pass both model and onAvgGameStatsButtonClick as keys to remember, so the lambda is rebuilt whenever either changes and is otherwise reused.

I could drop remember and create the lambda each composition. Keys keep it stable between recompositions that change nothing, which probably matters if the switcher skips recomposition based on lambda identity. rememberUpdatedState is another option, but keys are simpler here. The index mapping stays as it is: 1 gives the second button, 2 the third, and anything else, including 0 and negatives, gives the first. The boolean mapping stays as true to first, false to second. A test should recompose with a different model and a different callback, tap the switcher, and check that the new callback receives the new button type.